The UI tests assert Italian strings, but they run under a non-Italian device locale. Numbers therefore come out with a dot as the decimal separator, and site links get the English path. The suite should run as an Italian user would by default, so the assertions check what that user actually sees.

Today the inclination check in InstrumentsTest expects "Laterale +10.0%" and, after "Azzera", "Laterale +0.0%". That means the percentage is formatted with the locale's separator, and the locale is probably the test framework's default English one. This is not Italian, even though every label asserted is Italian. The same mismatch shows in HomeTest, where the update and privacy URLs carry an /en/ segment. Only LanguageTest forces Italian, by calling RuntimeEnvironment.setQualifiers("it-rIT") itself. I would rather set Italian once in the shared AppTest setup than copy that call into each test, which is probably where it belongs.

Once Italian is the default, the explicit qualifier call in LanguageTest becomes redundant and should go. The expectations must follow the new locale. The inclination values become "+10,0%" and "+0,0%", and the HomeTest URLs lose /en/. The tests should pin down the comma separator. They should also pin down that zero after recalibration still shows an explicit plus sign and one decimal.